Dragging the floating tracker circle still moves the mouse pointer after the trial has ended, even without premium, while every other pointer control is already gated. The drag should follow the same trial and premium rules and show the same trial-ended cursor.

Today the tracker circle's touch listener, in its move handling, changes the service's cursorParams directly. It adds dx and dy, clamps them to the screen minus the cursor view's size, and calls updateViewLayout itself. That path never goes through onMouseMove, so whatever onMouseMove applies before its switch is skipped for drags. I could copy that gating into the listener, but that would leave two copies to keep in step. Instead, I'll give onMouseMove two new event codes. Code 9 shifts x and code 10 shifts y by the event's velocity in pixels, using the same clamping as before. The listener then sends two MouseMoveEvents per drag step.

These cases break out of the switch instead of returning, so they reach the shared layout refresh after it, as clicks and swipes do. Each drag step therefore refreshes the layout twice, which is acceptable. A test should set the trial start far enough back that the trial has ended, then drag. It should check that the cursor stays at (540, 1000) and that the cursor image shows trial_ended. After premium is turned on, the next drag should move the cursor by (100, -100).